The community fragment opens topic detail screens, both the native one and the H5 one, with a bare request code of 2 in several places. A comment explains that 2 has to match the request code the result handling checks for. That coupling is easy to break: if someone changes the value in one place, returning from a topic quietly stops refreshing anything. Every topic launch should refer to the same named request code, so the launches and the result handling cannot drift apart. Behaviour must not change.

Today the fragment calls startActivityForResult with the literal 2 in several spots. One is the topic item click handler. The others are in the jump handling for jump_type "1" and for the branch before it: the earlier branch passes "type" 0 and the jump_type "1" branch passes "type" 1. Each spot launches TopicDetailActivity or, when show_type is "1", TopicH5Activity. The only thing that ties these literals to result handling is a comment saying 2 is the value of REQUEST_TOPIC_DETAIL. So the constant probably already exists in the class, and the call sites simply don't use it.

I'll pass REQUEST_TOPIC_DETAIL at all six launch sites and drop the comment, because the name now carries that meaning. I'm not adding a second constant or a helper for launching topics. The intents differ in their extras ("type", and topic_id coming from getId versus getJump_id) and in their target activity, and folding them together would go beyond a cleanup that keeps behaviour identical. I still need to confirm that REQUEST_TOPIC_DETAIL is declared in this class with the value 2. I also need to check that onActivityResult compares against the constant and not its own literal 2, and to fix it there if it does.

Since the numeric value stays 2, nothing should change at runtime, including any other code that might listen for request code 2. A test should open a topic through the list click and through each jump branch, for both show_type values, and check two things: the request code sent matches REQUEST_TOPIC_DETAIL, and the fragment's result handling still runs when a topic screen returns.